The home fragment builds its membership presenter and its view model itself, each straight from the fragment's context. That ties the screen to those concrete constructions. The fragment should get both from the shared home provider instead, so how they are built is decided in one place.

Today `siteMembershipPresenter` and `viewModel` are lazy properties. Each one calls its constructor with `requireContext()`, and the presenter also gets `this`. The comment above them says the values must not be built before onAttach, and onViewCreated is the first place that reads them. I keep both behind `by lazy`, so that timing holds. I only change what happens inside each block: I create the home provider with the fragment and an index, 0 for the presenter and 1 for the view model, call `invoke()`, and cast the result to the declared type. The provider probably gets the context from the fragment when it is invoked. I still need to confirm it does not touch the context any earlier.

The weak point is the index. If it is wrong, or the provider's mapping changes, the cast fails at runtime with a ClassCastException, not at compile time. A test should check that index 0 yields a SiteMembershipPresenter and index 1 a HomeViewModel. It should also check that both resolve without error once the view is created. The new import of the provider is the only other change in this file.